The app is getting a movies screen: a row of buttons for movie ticket booking sites above a web view. ScreensTest does not cover it yet. Without a test, a wrong label or a mistyped site address on that screen would ship unnoticed, so the test suite should pin down each button and where it points.

ScreensTest already has a test per screen, such as tpaper, that hands check the screen name, its title, a default address, and then label–address pairs for each button. The new movies screen is built in the same shape as Tpaper: its labels and sites are plain values taken from the button names the frame calls. So the simplest fit is one more test method in the same style rather than a new kind of assertion. How check compares pairs, whether by order or as a set, still needs a look.

The test should fix the title "Movie Ticket Booking", the default page (the Bookmyshow address), and each of the nine buttons with its exact URL. Bookmyshow appears both as the default and as the last button, so check has to accept a repeated address. I pass "movies" in lowercase to match the class name, unlike "Tpaper". That casing is worth confirming against how check looks screens up.